The dungeon key command handler keeps the command sender, cast to a player, in a local variable called `know`. That name says nothing about what the variable holds, which makes the key-creation code harder to read and review. Rename it so it clearly names the player receiving the key. The command must behave exactly as it does now.

When `args` holds at least one entry, the handler casts `sender` to `EntityPlayer` and stores it in `know`. It uses that local twice. First it reads the player's UUID via `func_110124_au()` to fill the "owner" tag on the key's NBT. Later it adds the finished stack to the player's inventory via `field_71071_by.func_70441_a`. The name `know` is unclear, and the nearby comment ("owner is taken from the sender itself") shows the variable is simply the sending player. So I'll rename it to `player`.

This is a pure rename inside one method, so only those two uses and the declaration need updating. The cast, the SecureRandom key, "storedOwner" from `args[0]`, "isDungeon", and the chat messages all stay as they are. I need to confirm no other local named `player` already exists in that scope. I'm leaving the unchecked cast alone, since changing how non-player senders are handled would alter behaviour and belongs in a separate change. No new test is needed; it's enough to check that the project still compiles and the command still gives the key with the same owner tag.